The JSON reply models read their string fields through a helper whose name, getField, suggests it looks a key up. It actually takes a value that has already been looked up and turns a missing one into "". Every model, including the account-info getters for msisdn, balance and the primary and secondary texts, should read this way under one clear name, with no change in what the getters return.

Each AccountInfo2 getter does the lookup itself with mapJSONString.get(key) and then passes the result, possibly null, to getField. The comments elsewhere, such as "" when it has none, show that getField yields "" for a missing entry. The name misleads because it reads like a field lookup by key. The same cleanup also touches the other maps, where jsonArrays, jsonObjects and sections become mapJSONArray and mapJSONObject. I want one name that says what the helper does to a value, used in every model, not the old name kept next to it as an alias. Keeping both would leave the same kind of duplication that the spare alias getters in ServerResponse cause.

The behaviour has to stay exactly the same. A null entry gives "" and a present string comes back as it was. Whether getField trims the value still needs a look in JsonModel, so the renamed helper keeps whatever it does today. Every subclass that calls the old name has to switch, and the compiler will catch any that are missed. A test should check that each AccountInfo2 getter returns "" when its key is absent and returns the stored value when the key is present.